On the Torlenia music service, the login form shows an extra button meant to take the user to registration, for example after a refused password. Tapping it today only closes the dialog, so someone without an account has no way to sign up from the app. The button should open the service's registration link in a browser, just as its label promises.

In the fragment, a form with `ResponseType.LOGIN` gets one more button labelled with `form.getButtonLabel()`, and its click goes to `OpenLinkClickListener`. That inner class keeps the fragment, the `TorleniaForm` and the `AlertDialog`, but its `onClick` only calls `dialog.dismiss()`. It never uses the form or the context. `TorleniaLinkClickListener` next to it has an empty `onClick` and does nothing. So the registration path is wired up but never finishes, and the comment above the button says so plainly.

I want the listener to take the registration URL that the form probably carries, start a view intent through the fragment's activity, and dismiss the dialog. I plan to move both listeners out of the fragment into their own classes, filled in, rather than patch them in place, so the fragment is left with only the wiring. The callers still need a check after the move. Edge cases: a form with no link, and a device with no app that can open it. Neither should crash. The comment should then say the button opens the registration link. A Robolectric test should enter a wrong password, check that the refusal reads "Wrong user name or password.", tap `btn_freetrail`, and assert that an activity intent for the registration link was started.